On the bus tracking details screen, the driver's marker does not move cleanly. Each location update leaves the old marker on the map, so a trail of stale bus icons builds up. Only the bus's current position should be marked.

The map-drawing routine builds a LatLng from the trip's latitude and longitude and adds a new marker with the bus_marker icon and the driver_location title. It then moves the camera to that spot at zoom 15. Nothing removes the earlier marker. Each refresh of the bus data runs this routine again, so a fresh marker lands on top of the old ones. Calling mMap.clear() just before adding the marker fixes this, and it is the simplest option. Keeping the Marker returned by addMarker and calling setPosition on it would also work, but that needs a nullable field and care around when the map becomes ready. Clearing also wipes any other overlays. That is fine only if this screen draws nothing else on mMap, which I should confirm.

While I'm here, the comment on the getBus call only notes that the force-unwrap can throw. It should say that the bus list opens this screen only for a bus that has a trip id, and I need to check that the list really guarantees this. A test should run two location updates in a row and check that exactly one marker remains, at the newest coordinates.